Fetching freeable bytes sends a delete to the freeable-space URI, passing "getFreeableBytes" as the where clause, instead of calling that provider method. It should call the method. When no provider serves the URI, the fetch should fall back to the existing handled-failure path instead of failing some other way.

ValueOperation covers three kinds of write today: 0 deletes using the where clause, 1 updates, and 3 inserts. It has no kind that calls a provider method. FreeableBytesFetcher works around this with deleteAsync(FREEABLE_SPACE_URI, "getFreeableBytes"), so the method name ends up as a delete selection. I want a kind 2 that runs resolver.call(uri, where, null, null). I reuse the where field for the method name rather than adding a field, because it already carries exactly that string. The fetcher then switches to callAsync. The wrapper that builds a kind-2 operation for callAsync also needs a look, since it lives elsewhere.

The edge case is a missing provider. ContentResolver.call throws IllegalArgumentException when no provider serves the URI. The fetcher only catches ResolverException and hands it to ResultMapper(15), so I wrap the IllegalArgumentException in ResolverException and keep it as the cause. A test should check three things. Kind 2 calls the provider with the URI and method name and null arg and extras. A missing provider surfaces as ResolverException carrying the original cause. The delete, update and insert kinds behave as before.